Book housekeeping in BookManager misbehaves in two ways. A caller asking for a save when housekeeping starts never gets one. Books that sit only in the library, or only in a download task, are treated as in neither. Housekeeping should honour the save request and recognise a book found in either place.

The guarded entry point uses getAndSet on mHouseKeepingWorking so only one run happens at once. When no run is active it always schedules houseKeeping(false), dropping the caller's saveWhenBusy. The comment promises persistence, but only the busy branch calls save(). So a caller that asked for a save while no run was active probably gets nothing saved. I'll pass saveWhenBusy through to houseKeeping, which probably treats that parameter as "save afterwards". That still needs a look.

inLibraryOrTask has its logic inverted. It searches myTasks only when the library lookup succeeds, then requires both results. The intent is "library or task", so I'll search tasks only when findBookEntry returns null and combine the two with ||. Tests should cover four cases: a book only in bookCollections, a book only in a task, a book in both, and a book in neither. The last must be false and the others true.